The result handlers call `getContentIfNotHandled()` as a method on `Res`. They should read the already-handled check as the `contentIfNotHandled` property instead. Nothing should change in behaviour: a result that is delivered again is still ignored, and progress and UI handling stay as they are.

In this handler, each of the three `variant` branches casts `value` to `Res<*>` and checks `res.getContentIfNotHandled()` before doing anything. In branches 0 and 2, `fragment.stopProgress()` runs before the split between success and error. Branch 1 keeps progress running on success, because the follow-up `LeaseRequestSuspend` still has to run. The same method-call pattern appears in many other handlers. The task is to switch to Kotlin property syntax, `res.contentIfNotHandled`. Because `Res` probably exposes this as a getter, Kotlin lets the property form be used. That keeps the code idiomatic and consistent across callers.

I will only swap the access form and leave each branch's logic untouched. The existing comments still describe the check accurately. Other handlers need the same swap, and some of them also have unrelated renames that I should check separately. A test should confirm that a `Res` delivered a second time does not trigger `stopProgress`. It should also confirm that in branch 1 a success does not stop progress.